Topics should be postable straight from a board. When a user opens one of the boards of their own city, that board's publish button should open the new-topic screen. Sending a topic from there should post it in that board, and the topic should show up in the board's list right away, with no need to go back to the general community flow. Today there is no end-to-end check that this path works, so the board-scoped publish flow could break without anyone noticing.

I want an end-to-end test of the board-scoped publish flow in the add-topic activity test. The board list and board opening already exist in CommunitySectionActivityNewTest as a private instance helper. To reuse it I will turn its body into a static openBoard that takes the AppDriver, and keep the instance method delegating to it, so the existing tests there stay as they are. The test opens the community tab, opens the board at position 2, waits for its moreView button to be shown, and clicks it. It then picks ll_new_topic from the popup and launches the activity the board started for a result, using that intent.

After entering the text and pressing actionbar_right, the posting goes through TopicService. Other services may be started first, so I drain started services until I reach TopicService and drive it by hand. The add screen should then be finishing. I feed its result back to the board, and the board's list should contain the new content at once. I reuse the rows helper from CommunityTopicDetailActivityTest for this check, since it probably renders list rows as text.

The local insert alone does not prove that the server got a topic in the right board. So I also wait for an addTopic request and then trigger a refresh on section_topic_list. After that, the activity's topics field should hold a topic with the same content whose section id is "2". This pins down that the publish button passes its own board, and not some default one, through to the post. It depends on topics being reachable from the test, which I still need to confirm. The board's publish button only appears for boards of the user's city, so position 2 has to be one of those in the fake server data. That also still needs a look.